The desktop tests each wait for a shown dialog with their own private polling helpers: one waits for a window of a given type, another digs a message box out of a dialog. The shared form test support cannot find shown dialogs or their contents. New tests for open, save as, reload, profile and print need to wait for file choosers and message boxes, so waiting for a shown window or component should live in one shared place.

Right now DesktopJobsTest carries await, which polls Window.getWindows() up to 200 times with a 50 ms sleep for a showing window of a given type. It also carries awaitOptionPane, which does the same but only accepts a JDialog whose content pane's first component is a JOptionPane. That second check is fragile, because it depends on the layout. A JFileChooser sits inside a dialog too, so it would need yet another variant. FormTestSupport already has find and all, which search a container's tree for a component type. A single helper in FormTestSupport can therefore take any Component type and return either the showing window itself, if it is of that type, or the first matching descendant of a showing window.

I'll keep the same budget of 200 tries with a 50 ms sleep, which is about 10 s, and the same "no X shown" AssertionError. One edge case is that a window can be both an instance of the type and hold one. The window itself should win. DesktopJobsTest then drops its two private helpers and calls the shared one instead. Tests should show that a message box, a file chooser and a plain dialog are each found, and that the call fails with the error when nothing shows up.